In the class zone message list, binding a locally added video message, one with no file id yet, can crash when no thumbnail frame can be stored. In that case the item should still bind and simply show no thumbnail.

When `fileBean.getFileId()` is empty, the adapter takes a frame from the local video through `ImageUtil.nativeVideoToPath(fileBean.getFilePath())` and inserts it with `MediaStore.Images.Media.insertImage`. It passes the returned string straight into `Uri.parse` and then into `videoIv.setImageUrl`. `insertImage` returns null when it cannot store the image, for example when no frame could be read. `Uri.parse` does not accept null, so that case throws while the item is being bound. That is probably how binding crashes on freshly appended video messages.

I'll keep the result in a local `thumb` and pass null to `setImageUrl` when it is null, otherwise the parsed uri. I'm assuming the image view's `setImageUrl(Uri)` treats null as "no image"; that still needs a look. The comment should say the uri can be null. The existing behaviour of inserting a new media-store image on every bind stays as it is. The file-id branch is untouched. A test should bind a local video whose frame cannot be read and confirm no exception is thrown and the view gets null.